Progress from the Aliyun video downloader never reaches the cache screens properly. The broadcasts it sends don't match what the cached-lessons pages expect: the lesson identifier, progress and total have the wrong forms, so those pages can't match an update to a lesson or show its progress. The stored cache rows also record the downloader's percentage where byte counts belong. Downloads started after logging in on an already-open page may be recorded under the wrong user. Cache pages and the download dialog should show correct, live progress for the current user's lessons.

Today every listener callback except onM3u8IndexUpdate (onStart, onProgress, onStop, onCompletion, onError, onWait) does the same two things. It calls downloadCacheUtil.updateCachSchedule with aliyunDownloadMediaInfo.getProgress() in the so-far-bytes position. Then it broadcasts "download_broadcast" with five extras, among them tagId as the raw vid string, soFarBytes as getProgress(), and totalBytes as getSize() concatenated into a String. The existing comment admits the types are mixed and says receivers must read each extra with the matching type. The status codes (3 running, -2 stopped or waiting, -3 done, -1 error) and the always-zero speed are fine, and I'm leaving them alone.

There are three separate causes. First, getProgress() from this downloader is a percentage, not a byte count. So the cache rows store something like 42 where they expect bytes, and every consumer that compares progress with total gets nonsense. Second, the receivers, MyCacheActivity and MyCacheIngActivity, look a lesson up by the cache row's DownloadIndexEntity, not by a vid string. A String tagId therefore never matches, and totalBytes as a String won't be read as an int. Third, userId is read once and kept. If the user logs in after the page opens, startDownLoad still files rows under the old, probably empty, id.

I want the fix to stay inside this class, so the broadcast matches the contract the receivers already use. Rewriting both activities to parse a vid and a string total would spread the odd format further, and the other download paths probably already send a DownloadIndexEntity. So I'll add a small helper that builds the tag. It sets userId, then fills courseId and sectionId from downloadCacheUtil.getCacheByDownloadIdList(userId, vid). A second helper turns percent into bytes as size times progress divided by 100. The same byte value goes both to updateCachSchedule and to the soFarBytes extra, and totalBytes becomes an int cast of getSize(). For the user, startDownLoad re-reads "id" from SharedPreferencesUtils before adding entries.

Edge cases. getSize() is probably a long, given that I have to cast it, so the multiplication happens in long before the int cast. A size above the int range would still truncate, though, and receivers reading ints share that limit. If the size is not yet known, it is presumably 0, and soFarBytes comes out as 0 rather than throwing. If no cache row exists for the vid, the tag carries only the userId and the receivers simply won't match it. If several rows share a vid, the loop keeps the last one's ids, which should be fine if rows for one vid belong to the same section. That is worth confirming. Integer division also makes progress step down to the lower byte boundary, and at 100 percent it equals the size exactly.

Once the rows hold bytes, anything that showed entity.getProgress() as a percentage breaks. DownLoadDialog.getStatusText does exactly that for the running and paused states. It needs to compute progress times 100 over total, guarding against a total of 0. I should also check the two cache activities and any other reader of these rows for places that still treat progress as a percentage.

A test should pin down the extras' types and values. tagId should be a DownloadIndexEntity with the row's course and section ids and the current user. soFarBytes should be an int equal to size times progress over 100, and totalBytes an int equal to the size. The cache row should receive the same byte value. Another check should cover the login case: after the "id" preference changes, startDownLoad should record rows under the new id. Finally, the dialog's percentage should come out right for a row holding bytes, and read 0 when the total is 0.